MarketIndexMoreBookView is an @AndroidEntryPoint view built on LinearLayout, but its Hilt base class still extends ConstraintLayout. The two superclasses disagree, so the view does not get Hilt injection. The base should match the LinearLayout the view is written against, so the view can inherit from it and have its @Inject fields filled.

Today Hilt_MarketIndexMoreBookView extends ConstraintLayout and implements GeneratedComponentManager<Object>. It carries a ViewComponentManager field and an injected flag. MarketIndexMoreBookView declares itself a LinearLayout directly, so the generated base sits unused and nothing reports the view to its component. I cannot point MarketIndexMoreBookView at the base while the base is a ConstraintLayout. That would quietly change the layout behaviour of the inflated item binding, which attaches to `this` and probably relies on linear stacking. So the base has to follow the view, not the other way round.

The fix is to swap the ConstraintLayout import and superclass for android.widget.LinearLayout and leave the component manager fields as they are. I apply the same swap to the MarketingFloor and PressRecommend bases. Then I change each of those three views, MoreBook among them, to extend its Hilt_ base. I still need to check that the base constructors match the single-Context constructor the views call. A test should inflate the view under a Hilt-enabled host and confirm its injected fields are set and its children lay out linearly.